The domain update job no longer fits the code around it, so the sync cannot be built or run. The sync steps that download floors and shared resource images read the job's context under a name the job does not offer. The prune step reads identifier and version fields that the stored domain rows returned by the DAO do not have. The OSM floor parsing expects collection types and a way node-id field that the parser does not provide. The job should build again and behave as before: sync, clear and prune domains, and parse floor outlines.

Right now `DomainUpdateJob` keeps its context in `cloudContext`. The sync steps that live beside it, `DomainVersionSync` and `SharedImageUpload`, now read `service.appContext` to resolve the target files under `domain/<id>/<version>`. The job has no property by that name. The simplest fix is a read-only `appContext` that returns `cloudContext`. That keeps one source of truth, and I avoid renaming the field, because the job's own clear and prune code and its own `ResourceUtils.resolveFile` calls already use it.

The database handle is the second mismatch. The init block and both the clear and prune branches call `DomainDatabase.getInstance(...)`. I'm switching all of them to `CalendarHandler.getDomainDatabase(...)` so the job gets its database through the same accessor everywhere. I still need to confirm that this accessor returns the same instance for the cloud session and for `cloudContext`, as `getInstance` presumably did. Otherwise `domainDao` and `db` could point at different databases.

Pruning depends on `dao.listDomains()`, which returns `BeaconDraft` rows newest first. That mapper puts the `domain_id` column into `name` and the `domain_version` column, read through `DomainVersion.ofStored`, into `kind`. The loop currently asks for `candidate.domainId` and `candidate.domainVersion`, and those fields don't exist on that type. I'll read `name` and `kind` wherever the reference is built and wherever the directory to delete is resolved, so the path stays `FILE_DOMAIN/<id>` with `kind.format()` as its last segment. The mapper leaves `name` null when the column is null. It still needs a look whether `setDomainId` and the path resolution tolerate that, or whether such rows never occur. The check that skips the registered domain from preferences stays as it is.

In the floor parsing, `osm.nodes` and `osm.ways` come from `OsmXmlHandler` without element types the loops can use. Each way's node ids are exposed as `nds`, not `nodeIds`, and `node.tags` has to be read as a `Map<String, String>` for the reference-point lookups. I'll cast at each loop: `List<Node>`, `List<Way>`, `List<Int>` for `nds`, and the tags map. I'll import `map.osm.Way` for the cast. These casts are unchecked, so if the handler ever stores other element types, the failure shows up as a cast error during iteration, not at the cast itself. Changing the handler's types would be cleaner, but that reaches into the parser package and beyond this job. The cast keeps the change local.

The parsing logic itself doesn't change. Points are indexed by id in a `SparseArray`. A way whose node id is missing from the floor still gets a null added to its point list, as the existing comment says. Reference points still need `referencePoint=yes` plus parseable `refLat` and `refLon`, and a malformed coordinate drops only that point. Outlines for `building=yes` ways are built only when at least two reference points exist.

For tests, I want prune pinned down with two stored rows, one of them matching the registered domain. Only the other row's directory, resolved from `name` and `kind.format()`, and its database entry should go. A small floor fixture should show that way points are resolved through `nds`, and that a floor with fewer than two reference points produces no outlines. A quick check should also confirm that `appContext` hands the sync steps the same context the job uses for its own file paths.